The main game activity no longer builds. Several classes it depends on have been renamed elsewhere in the project: the Facebook/config singleton, the billing store class, the billing holder's fields for the market name, billing client and store, and the UI-thread runnable used to hand the activity to the ad manager. The activity still uses the old names. It needs to use the current names so the app compiles again. Its behaviour must not change: activity-result forwarding, the store-specific Play Services error dialog, ad manager startup, billing teardown on destroy, and billing setup on resume should all work exactly as they do now.

GameActivity reaches into several shared singletons. onActivityResult takes ConfigManager.getInstance() and lazily creates its callbackManager if it is null, so a result arriving early still has somewhere to go. The Play Services check compares BillingHolder's storeName to "Google Play" before showing the resolvable-error dialog with request code 9000. Startup posts an a_2 runnable, a name whose meaning is unclear, built with 1, the AdManager and the activity. onDestroy clears the billing client wrapper under its own lock, nulls clientWrapper, then closes the PurchaseStore's database before its helper and nulls purchaseStore. onResume runs a BillingSetupTask while clientWrapper is non-null.

The build breaks because those types and fields now have other names. Other files already use FacebookHelper in place of ConfigManager (StartupTask sets its callback that way). They use BillingStore in place of PurchaseStore, BillingHolder.market in place of storeName, and DispatchRunnable in place of a_2. JNIBridge and AdManager already read BillingHolder's market. From the cast sites here, the holder's client and store fields probably become billingClient and billingStore, but I should confirm that against BillingHolder itself. The activity is just one of the stale call sites.

I'll keep this strictly to renaming. I'll swap the imports and type names and point every field access at the new field. I'm leaving local variable names like configManager, clientWrapper and purchaseStore alone. Renaming them would be tidier, but it would spread the change across the teardown block for no functional gain. It would also make it harder to confirm that the locking and nulling order is untouched. I'm also leaving the existing casts in place, such as (String) on market and (BillingClientWrapper) on billingClient, since the field types shouldn't have changed.

Some edge cases need to survive this exactly. The lazy creation of callbackManager in onActivityResult has to stay. So does the rule that closing runs database first, then helper, each field nulled so a repeat destroy is harmless. Nulling the holder's billingClient in onDestroy is what makes a later onResume skip billing setup, so that assignment must hit the same field onResume reads. If I change one and miss the other, the app compiles but goes back into setup after teardown. The market comparison must still use the exact string "Google Play". I also need to grep for any remaining references to storeName, clientWrapper, purchaseStore, ConfigManager, PurchaseStore or a_2 in files I haven't touched.

Testing is mostly a clean compile. Beyond that, a test should show three things. An activity result with no prior setup still reaches a created callback manager. After onDestroy the holder's billingClient and billingStore are null and onResume doesn't queue BillingSetupTask. The resolvable-error dialog appears only when market is "Google Play".